Several places in the codebase, including the signature helpers in CCT, build short strings through verbose explicit StringBuilder chains. Examples are method signatures, type names, log lines and tooltip texts. The chains are hard to read and easy to get wrong when edited. I'd like these rewritten as plain string concatenation, producing exactly the same text as today, so the intent is obvious at a glance.

In CCT, the signature method looks up four dico entries through signatures[idx*4] to signatures[idx*4+3]. It prefixes the package with a dot only when the package is non-empty, puts a dot between the class and the third entry, and appends the fourth entry with no separator. getType does the same for package and class only. The class-name loop near the end joins pairs from t the same way, inside its bounds check against i + 1 < t.length and dico.length. Each of these is a single-expression StringBuilder chain built and discarded at once. The compiler already turns "+" into equivalent builder code, so the explicit builders add noise and no speed. Rewriting them as concatenation is the readable choice, and a shared helper for the package-dot logic would be more than this needs.

The main risk is precedence. The conditional package prefix has to stay wrapped in parentheses, or "+" would bind to the ternary's branches and change the result. The empty-package case must still produce no leading dot. The same cleanup applies to the reader's timing logs, which need parentheses around the subtraction, and to the annotation, tooltip and configurer strings. Tests should fix signature and getType output for both empty and non-empty packages.